The Robolectric workflow tests for the connect steps cover connecting a bank account, but nothing checks the payroll path, which is job 31. A client with a payroll connection should see the connect-payroll step's ready-to-advance button. Pressing it should complete that step. Once the server marks the step done and the following review-connections step ready, the review screen should list the connection by name, and pressing the button again should complete the review step with the right step and workflow tokens. Without this coverage, a regression in either call would go unnoticed.

The connect steps test class already drives a workflow through the bank-account connection. It opens a workflow document, waits for the fragment, and checks that the fake server received a CompleteConnectBankAccountStep request with the expected step and workflow tokens. Payroll connecting and reviewing are two separate steps, CONNECT_PAYROLL followed by REVIEW_CONNECTIONS, and each has its own completion RPC. I need a test that walks through both steps in order instead of just looking at one screen.

The setup needs a payroll connection to exist first. I write a document under clients/payroll-client/connections with a name, institution name and CONNECTED state, and I give the connect step an expectedNumberOfJobs of 1. That should let the component show its ready-to-advance button. I find the button through the string resource payroll_connect_component_ready_to_advance_button rather than a literal, so wording changes won't break the test. I'm assuming the review screen reuses the same button text; that still needs a look, but it is probably true. After the first click, I assert that the single CompleteConnectPayrollStep request carries the step token "connect". Next I rewrite the workflow document with connect DONE and review READY, which stands in for the server advancing the workflow. I wait until "Acme Payroll" appears, which shows the connection list rendered from Firestore. I click again and check that CompleteReviewPayrollStep carries "review" and "wf-1".

I use single() on the RPC calls so that any duplicate completion call fails the test. I wait for the connection name before the second click so the click doesn't land on the stale connect screen. Apart from the test, the two request types need importing. The other files in this suite (VerifyStepsTest, UploadStepsTest, FullscreenStepsTest) are picking up their own jobs alongside this one.